The call-rating dialog that picks its analytics events by consultation type does not offer the same view fields and submit/close click entry points as the other rating dialogs. Its header, astrologer image, name and speciality, five stars, prompt, feedback box, hint and submit/close controls should be reachable as named fields. Tapping submit or close should go through the dialog's existing submit and close behaviour. The rating dialogs then look alike to whatever binds them, and submit and close stay wired.

Today the dialog builds its UI from DialogAstrologerRatingBinding. It already has its own submitRating and closeDialog routines, and the result comes back through AstroReviewInterface. What it lacks is a set of per-view fields for the rating layout's ids, such as toolbar_title, the star images starone through starfive, feedback_maintext, submit_btn and close_feedback. It also lacks small handler methods that a binder can attach to the submit and close controls. The sibling dialogs, chat, review and call-consultation, get the same treatment, and view-rating gets a smaller set of fields and only the submit handler, so this one should match them.

I'll declare the fields with @BindView against the existing R.id names. The types follow the widgets: TextView for the labels and submit_btn, ImageView for the image, the stars and close_feedback, EditText for the feedback box. I'll add two package-private handlers that only delegate, one to submitRating and one to closeDialog, rather than copying their logic. The submit handler's name, sumbmitFeedBack, is spelled oddly. I keep that exact spelling because the other dialogs use it and whatever attaches the handlers probably looks it up by name. Someone should still check that. This also means new imports for EditText, ImageView, TextView and butterknife.BindView.

Edge cases: the fields stay null unless a binder actually runs against this dialog's view. I need to confirm the binding call exists, or is added, after setContentView. Otherwise the fields are dead weight and nothing reaches the handlers. A test should check that, once the dialog is shown, tapping submit reaches submitRating and tapping close reaches closeDialog. The fields should also be non-null once bound.